The customize-product screen for upsell gifts no longer builds against the app's current shared code. It still depends on an older base fragment, older resource, networking, source-tracking, pricing, HTML and dialog helpers, and a few view ids from third-party libraries. It also has no handler for the product service's answer when a product is loaded by URL, so nothing binds the product or removes the loading overlay. It should build on the current helpers and keep its behaviour. A loaded product should appear, and a failed or unreadable answer should clear the overlay and show an error.

Today the fragment extends MDBaseFragment and overrides onViewReleased. It gets the application from AppHolder and strings, colours and drawables from ResourceHelper. The PCU template request goes through ApiUtils, with the source taken from SourceTracker, and the price comes from RegionPriceUtils. The template map is built with d1_2.t, whose purpose is unclear from its name. Product info HTML goes through HtmlUtils.fromHtml, and showAlertDialog takes a DialogClickListener. The scroll view and the container are looked up as com.facebook.R.id.scrollView and com.appsflyer.R.id.container. The thumbnail adapter's itemListener is set to com.google.android.material.carousel.a_2(this, 19), which is unclear and does not belong to this screen. I plan to swap each of these for what the rest of the app now uses, as the sign-in and payment screens are also being moved off their old helpers.

I map them one by one. FBYBaseFragment becomes the base, and onViewReleased stays as a plain method, probably because the new base does not declare it. AppState.getApplication replaces AppHolder. Strings and the region price come from LocaleHelper, colours from ColorUtils, and the divider drawable from ContextCompat.getDrawable against the application context. The template map becomes a plain hashMapOf holding "pcu_type" to "pcmd". It still gets sku_key in the "categoryId:productId" form and source, now from app.core.ApiClient.getSource(), while the call itself goes through the imported apiclient.ApiClient. These are two different classes with the same short name, so I write the first one out in full. Html.fromHtml keeps the flag 4, HtmlImageGetter and the null tag handler. The four-argument form needs API 24, so the min SDK still needs a look. The dialog listener becomes DialogInterface.OnClickListener. Callers of showAlertDialog that pass the old type need checking.

The view ids should come from the app's own R. If the layout does not define scrollView and container, the lookups fail at build time, and I want that rather than a silent null. I drop the unclear carousel listener instead of guessing what replaces it. Thumbnail clicks may therefore stop doing whatever that listener did, and this needs a check against the adapter.

The missing piece is what happens when a product arrives by URL. I add an inner callback for ProductLoader.LoadCallback that holds the url and a kind. On load it parses the body with Gson into FreeGiftProduct. A JsonParseException counts as no product, and so does a null result, which Gson can give for an empty body. In that case it goes to onFailed(null). On success it stores productUrl and product, hides the loading view, then calls bindProductDetails. On failure it hides the loading view and shows an alert. The message is the given one, or DLG_TEXT_JALLATOR_SERVER_ERROR when it is null, with an "ok" button and no listener. showAlertDialog already returns early when the fragment is detached, so a late answer does not crash.

hideLoading stops the LoadingView, removes it from its parent if it has one, and sets it to null. Calling it twice, or before any loading view exists, does nothing. I keep it apart from the callback so other paths can reuse it.

Tests should cover these cases. A valid product body sets product and productUrl and leaves no loading view. A malformed or empty body shows the server-error text and clears the overlay. A failure with a message shows that message. hideLoading is safe to repeat. The template request map holds pcu_type "pcmd", sku_key in the "categoryId:productId" form, and a source value.